The profile screen has a light/dark/follow-system choice, but it does not reflect or control the app's night mode. When the screen opens, the current mode should already be selected. Picking a different option should save that preference and apply it, so users can switch themes from their profile.

ProfileFragment already observes something that calls AppCompatDelegate.setDefaultNightMode, so applying a mode is handled once the preference changes. What is missing is the connection between the themeGroup RadioGroup and that preference. I plan to map each option id (lightOption, darkOption, followSystemOption) to its AppCompatDelegate mode constant. When the view is set up, I check the entry that matches getDefaultNightMode(). If no entry matches, for example an unset or other mode, nothing gets checked. For a change, I pass the mapped mode to viewModel.updateNightModePreference, which saves it, and the existing observer then applies it.

The listener skips any mode equal to the current default. Calling check() during setup comes before the listener is attached, so the initial state is not written back. The check also avoids redundant updates when the activity is recreated. A test should open the profile, confirm the radio for the current mode is checked, select a different option, and confirm the mode changes and the preference is stored.